The compliance check that flags bind instances (Check_R_1420) still calls the old check-base and project helpers for timeout polling, hit reporting and path waivers. Other checks are moving to the renamed API together. This check has to follow so it keeps compiling and its waiver and reporting behaviour stays consistent with theirs.

Right now Check_R_1420 walks bind instances and calls run3() twice per instance as its timeout poll. It reports a hit through createElementHit, with the name taken from LintUtils.getDisplayName. Its isExcludedPath goes through project.getWaivers().isWaived. The surrounding checks are being moved to checkTimeout, addHit, plain getName() on the RfNamedElement, and project.getProjectWaivers().isPathWaived. I make the same substitutions here rather than keep local adapters, so that every check uses one vocabulary.

The logic stays as it is. A null path still counts as excluded. The accepted form is still the unscoped single-segment bind that resolves in the enclosing scope. The message still comes from BIND_INSTANCE_MESSAGE. One possible behaviour difference is that the name now comes from getName() instead of getDisplayName. The two may differ for some elements, so the message text could change. A test should pin down the reported message for a plain bind, show that a bind under a waived path gives no hit, and show that a null path gives no hit either.